On the offers screen, if the read of the offers data is cancelled (for example because access is denied or the connection is refused), the loading spinner spins forever and the user gets no hint that anything went wrong. Also, the offers listener is never detached, so it keeps firing after the user leaves the screen. When the offers can't be loaded, the spinner should go away and the user should see a short error message. Updates should stop once the screen's view is gone.

Right now `onCreateView` shows the progress bar and attaches an anonymous `ValueEventListener` to `mReference` ("offersData"). `onDataChange` rebuilds the list, hides the spinner and refreshes `offersAdapter`, but `onCancelled` is a no-op. The existing comment even admits the spinner stays visible on cancellation. The listener is registered with `addValueEventListener` and the reference to it is thrown away, so nothing can detach it. It outlives the fragment's view and keeps calling into `progressBar` and the adapter after the view is destroyed.

I'll keep the listener in a field, `offersListener`, and use the value `addValueEventListener` returns. In `onCancelled` I'll hide the spinner and show a long Toast with a new string resource, `R.string.offers_error`. That string has to be added to the strings resources, and probably translated anywhere other locales exist. I'll detach in `onDestroyView` rather than in `onDestroy`, because the listener touches view objects, and those belong to the view lifecycle. Since a new listener is added each time the view is created, removing it at the matching teardown avoids stacking duplicates when the fragment comes back from the back stack. I'll also update the comments to match.

One edge case: `getContext()` could be null if cancellation arrives while the fragment is detached. Once the listener is removed with the view, that window should be mostly closed. A test should check three things: a cancelled read hides the spinner and shows the error Toast, successful data still fills the list, and after the view is destroyed further data changes no longer reach the adapter.